Gzip compress and decompress leak file handles when something goes wrong partway through. If reading, writing or opening the second file throws, the input and output file streams are never closed, so the files stay locked and can't be deleted or retried until the process exits. Compress also reports success even when finishing the gzip stream fails: the error is silently dropped and the "compressed" event still fires for a possibly truncated archive. Failures should leave no open files behind, and a failed final write should surface as an ArchiveException with no success event.

Right now `compress` declares its `FileOutputStream` and `FileInputStream` as locals inside the try block. On the normal path `in.close()` runs, then `gzip_out_stream.close()` runs inside its own try/catch that swallows any IOException, and `fireCompressedEvent` fires either way. The comment there even says so. If anything throws earlier, say opening the input file after the output is already open or a read failing mid-loop, control jumps to the outer catch. That catch only wraps the error in an ArchiveException, and it can't reach the streams because they're scoped inside the try. `decompress` has the same shape: `in` and `out` are try-local, and the catch just rethrows.

My plan is to hoist both raw file streams out of the try as null-initialised variables, assign them inside, and close them in the catch through a small helper. The helper ignores nulls and ignores IOExceptions from close, so a cleanup failure never hides the original exception. I'll drop the inner try/catch around `gzip_out_stream.close()` so that a failure writing the trailer goes to the outer catch, becomes an ArchiveException, and skips the compressed event. The comment needs updating to match. I'm not using a finally block, because the success path already closes everything and I'd rather not change it. I'm probably also keeping away from try-with-resources to match the older style of the class, which uses Vector's `addElement`.

Some edge cases I need to handle. If the gzip close fails, the catch closes `out` again. Closing an already-closed FileOutputStream is harmless, and `in` is already closed, so that is a no-op too. I close the raw file streams, not the gzip or buffered wrappers. Any buffered output gets thrown away, which is fine on a failure path. If the failure happens before a stream is opened, it stays null and the helper skips it. The earlier code wrote `java.io.IOException` fully qualified. The helper uses plain `IOException`, so I have to check it is imported and add the import if not.

Tests should cover a few cases. Compressing a file that doesn't exist, with an output location that does, should throw ArchiveException and leave the output file deletable. Decompressing a corrupt or non-gzip input should throw and release the input file. Making the final gzip close fail, for example with a stream or filesystem that errors on close, should mean no ArchiveCompressedEvent reaches the listeners. Successful round trips should still fire their events as before.